The poll code uses two parallel poll-type enums, PollType in the legal package and PollType2, plus a PollDate class scattered across several date packages. Models, view models and adapters disagree on which type they hold. I want one shared poll type and one PollDate used everywhere, so that values compare and pass between layers consistently.

Right now the PollsResponse server model declares its nested `type` field as `legal.PollType2?` and imports PollDate from `datetime`. Other poll code does the same kind of thing with different choices. ClaimListItem, PollListItem and QuestionItem hold `PollType2` fields, and PollViewModel, PollDetailFragment and the delegates branch on `PollType2.OSS` and, except for the own-poll delegate, `PollType2.POLL`. Some models instead import `legal.PollType`, and PollDate comes from `dates`, `app.date`, `date` or `time` depending on the file. The duplication means a response value can't be handed to a list item or view model without relying on two parallel enums lining up.

I'm moving everything to `ru.telralor.ed.environment.enums.PollType`, next to the existing PollQuestionType and ClaimStatus enums, and to `model.PollDate`. I'm not keeping PollType2 as an alias, because that would only hide the split. The `type` field's @SerializedName stays "type". Gson maps enum names, so the target enum probably needs constants named OSS and POLL to match the server strings, and I should check that it has them. The `when` branches with `else -> Unit` keep their fallback for types other than OSS and POLL. A test should deserialize a poll with "type": "OSS" and one with an unknown type, and check the result and the null case. The old enums still need a look for any remaining users before they can be deleted.